Several Compose screens load fonts and icons by hard-coded integer resource IDs (for example Font(2131296257) or painterResource(2131230882)) rather than by named resources. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered, or when another module is built. When that happens, screens quietly render the wrong typeface or icon, or crash. The activity stats screen and the other affected screens should point at their fonts and drawables by name, so they keep showing the intended typography after any rebuild.

Right now ActivityStatsScreen builds its text styles with FontFamily(Font(n)), where n is a bare integer. That covers the week-label style, the large count style, the title, and the count and caption inside ActivityCountItem. The file does not import level.game.level_core.R at all. So nothing ties those integers to actual font files. They are simply whatever IDs the resource compiler produced at some point. Those IDs are not stable across builds or library modules, so one new font in res/font can move every one of them. The compiler will never flag it.

My fix is to replace each integer with the matching named R.font reference and add the R import from level_core. The mapping is: 2131296277 becomes stats_week_font, 2131296257 becomes display_font, 2131296272 becomes heading_font, 2131296273 becomes text_regular, 2131296271 becomes highlight_font, and 2131296276 becomes text_medium. The back icon drawable becomes R.drawable.ic_back_button.

I keep the FontFamily(Font(...)) shape instead of moving these styles into a shared typography object, so that this change stays a pure renaming. I have to be careful that each number maps to the intended font, since a wrong pairing still compiles. I will check every mapped name against the res/font files to confirm each one exists there. I should also confirm these screens can see the level_core R class, or whether their own module's R is the right one.

The same pattern appears in the referral sheet, the playlist intro sheet, the streak freeze content, the style description and identity screens, and BackIconButton. Those all need the same treatment. I should also search the project for any other literal 21312xxxxx IDs. A screenshot test of ActivityStatsScreen that compares its typefaces against a baseline would catch a wrong mapping.